The comma-repair step corrupts valid keys. A quoted key that ends in a digit or in true, false or null, such as "id1" or "is_null", gets a comma inserted inside it before its closing quote. Well-formed keys must come through the repair unchanged.

The comma step uses a regex. Group 1 is a quoted string, digits, true, false, null, or a closing brace or bracket. Group 2 is a following quoted string or an opening brace, and a comma goes after group 1. The bare digits and literals can match anywhere, including inside a quoted key. In "id1": "x", the regex does match the whole key first, but that attempt fails because a colon follows. The scan then moves forward and matches the "1". Group 2 then takes the key's closing quote, through the colon, up to the opening quote of "x". The result is "id1,". The "null" in "is_null" breaks the same way when it is followed by a nested object.

A full tokenizer that skips string contents would be sturdier, but it is much more work. The cheaper fix is to require a word boundary before the number or literal. The "1" after "d" and the "null" after "_" both follow word characters, so neither can start a match. Values after a colon or space still match. The trailing-comma and unquoted-key cases in the tests probably need another look under the new pattern. A test should pin down that "id1" and "is_null" keys survive while the missing comma after a nested object is still repaired.